The displayer registry in LoadHelper's static block is keyed with bare literals: numbers such as 0, 1, 2 and 3 for the media type, and strings such as "file", "assets", "net", "drawable" and "content" for the scheme. A reader cannot tell which type each number means without looking it up. If the literals and the values that ImageInfo actually carries ever diverge, lookups fail quietly. The registry should state its keys in the same vocabulary ImageInfo uses, so the mapping is readable and stays in step. Loading behaviour must not change.

Right now the static initializer fills DISPLAYER_MAP through getKey(type, scheme) using raw ints and strings. It registers image displayers for file, assets, net, drawable and content, a video and a music displayer for file, and an app displayer for file. Elsewhere, ImageLoader already sets ImageInfo.SCHEME_DRAWABLE and ImageInfo.TYPE_IMAGE on the ImageInfo it builds for the default image. So lookups run on ImageInfo's named values while registration runs on hand-copied literals. Nothing ties the two together, and that is the real risk.

I'll replace each literal with its ImageInfo constant. From the existing registrations, 0 maps to TYPE_IMAGE, 1 to TYPE_MUSIC, 2 to TYPE_VIDEO and 3 to TYPE_APP. The strings map to SCHEME_FILE, SCHEME_ASSETS, SCHEME_NET, SCHEME_DRAWABLE and SCHEME_CONTENT. I still need to open ImageInfo and confirm each constant holds exactly the value it replaces. The whole point is that every key stays byte-for-byte identical, and swapping music and video, for example, would silently misroute decoding. I'm not changing getKey itself or moving to an enum; that is a larger change than this cleanup needs. The pooled transformations further down stay as they are.

I'll do the same sweep in the files that touch these values. NetImageBitmapDisplayer's "file" becomes SCHEME_FILE. The -1 checks in BitmapDisplayer.computeSampleSize become UNDEFINED_SIZE, which also needs checking against its actual value. Alongside that I'll rename a few confusing identifiers: info2 to defaultInfo, and isRecycle/isJudgeDisk to recycle/removeFromDisk. I'll also remove a redundant double cast and the qualified LoadTask.this. A test should assert that each type/scheme pair resolves to the same displayer class as before, especially video and music on the file scheme.